In the shared-experience detail list, a group with no items sometimes shows another group's entries. This happens when its row is recycled from a row that showed a non-empty group. Empty groups should show an empty nested list, so users never see items that don't belong to the group.

Today getView sets the title from bean.getGroups() and builds a new ShareExperienceGroupAdapter only when bean.getLists().size() > 0. With no else branch, a recycled row keeps whatever adapter its previous group put on the nested viewHolder.listView. The comment even says so. Because the outer adapter reuses views through the ViewHolder, an empty group bound into a reused row shows the earlier group's items and click targets.

The smallest fix is to clear the nested ListView's adapter with setAdapter(null) in the empty case. I could instead always build a ShareExperienceGroupAdapter, even over an empty list. That would allocate a useless adapter on every bind of an empty group. Hiding the ListView would need the visibility reset again in the non-empty branch. The comment needs updating to match. A test should bind a non-empty group, then rebind the same convertView with an empty group, and check that the nested ListView ends up with no adapter.